Across the notification field classes, calls to setValue, setValueNull and setFlag pass bare access-modifier numbers like 2L, 8L and 39L. Readers can't tell which behaviour is requested without checking the Maximo API. These flags should be expressed in a readable form, with no change in behaviour.

In FldAttribute's action, once valueInfo is non-null, TITLE is set from valueInfo.getTitle() with the modifier 2L. Elsewhere the same bare 2L clears RELATIONSHIP, PARENT and WHERECLAUSE. 8L suppresses field actions in FldWipe, FldCatalogReconcileType and FldApplicationDeployActive, and 39L marks receipt sets discardable. Nothing is wrong at runtime; the code is just opaque. I'm switching to the named MboConstants fields: NOACCESSCHECK for 2L, NOACTION for 8L, DISCARDABLE for 39L. I'm not introducing local constants, because the platform already owns these names and FldParent already pulls in MboConstants for READONLY and REQUIRED.

The only risk is a wrong mapping, so I'll confirm each named constant has the value it replaces. In FldAttribute I also need to import psdi.mbo.MboConstants. The Kotlin and Java siblings need the same import where it is missing. A test should pin down that TITLE is still filled when the attribute resolves and keeps its earlier value when it does not.